The win dialog (MsCjSuccessDialog) closes when the user taps tvGo, but nothing happens after that, so whoever opened it never learns the user confirmed. It also reads the stored user's phone through StoreKeys and MMKV's short accessor rather than the shared preference-key lookup.

Right now the tvGo click handler in MsCjSuccessDialog only calls dismiss(). Because setCancelable(false) makes tvGo the only way to close the dialog, the caller has no point at which to continue once the prize is acknowledged. I'll call mBaseNextListener?.onNext() after dismiss(). The safe call keeps a dialog with no listener working, and no argument is passed because there's nothing to choose here. MsPayDialog does something similar but passes selectedPay and fires before dismiss(). The order matters less in this dialog, since nothing in it is read after the click.

The phone lookup currently goes through MMKV.e().c(...) with StoreKeys.keyName(2). I'll change it to MMKV.defaultMMKV().decodeParcelable with AppUtils.getPreferenceKey(2), the same form MsPayDialog and the other callers now use. Slot 2 is the one MsPayDialog and the new helpers read the cached UserBean from, so the stored value doesn't change. If no user is stored, phone is still null and appends as "null", as the class doc says. A test should check that tapping tvGo dismisses the dialog and calls onNext exactly once.